Leaving the search screen while a search is still in flight can crash the app. If the screen is closed before the matches arrive, the late reply still tries to update it. If another screen is in front when the server fails, putting up the communication error fails because the search screen's state has already been saved. A reply for a screen that no longer exists should be dropped quietly. A failure that arrives while the screen is only hidden should be waiting as the "Communication error" message when the user comes back. Either way, nothing should crash.

The search sends `api.searchVideos` with a success listener and an error listener. Neither checks whether the screen is still there. On success the reply is parsed and the results are updated. On failure, `onErrorResponse` logs the error, reads the title and message from `getResources()` and hands them to `VideoLibraryTabsActivity`. That code replaces the container with an `ErrorFragment` using a plain `commit()` and then calls `executePendingTransactions()`. I see two failures. Once the fragment that started the search is detached, `getResources()` and the view updates have nothing to act on. While the activity is stopped with its state saved, `commit()` refuses to run because it comes after `onSaveInstanceState`.

For the first case, both listeners should return early when `isAdded()` is false. Cancelling the Volley request on destroy would be neater, but it depends on how requests are tagged and queued, and that still needs a look. The guard is local and covers every reply. For the second case, the fragment is still added while the screen is only hidden, so the guard lets the error through. I want the error to be there on return. Holding it back until `onResume` would mean keeping pending state, so I'll use `commitAllowingStateLoss()` and add a comment explaining why. The cost is that if the process is killed in the background, the error fragment is not restored. That seems acceptable for a transient communication error.

The test should cover both paths on a `SearchActivity`. In the first, the search is typed and started, the activity is paused, stopped and destroyed, and the looper idles; nothing should throw. In the second, `BackendServer.stop()` forces a failure, and the activity is paused, stopped and has its state saved. The looper then idles while the activity is hidden, and the activity is restarted and resumed. After that, "Communication error" should be on screen. I'll put the leave-and-return sequence in a shared helper next to `idleAWhile`.